FunctionConfigActivity no longer matches the APIs it depends on. BaseActivity and ShSwitchView's state-change listener now use different method names, so its overrides no longer line up with them. The screen should compile again and keep working: its content is inflated into the supplied container, and sound-switch toggles still update the handler.

The activity currently overrides onCreateContent(ViewGroup, Bundle) and inflates straight into the container that BaseActivity passes in. Its anonymous ShSwitchView.OnSwitchStateChangeListener implements onSwitchStateChanged(boolean), which sets dataHandler.isOpen and then branches on appointMode. The other activities being updated alongside this one now override initBinding(ViewGroup, Bundle) instead, so BaseActivity's hook has probably been renamed to that. The listener interface likewise probably declares onStateChanged(boolean) now. With the old names, the @Override annotations no longer match anything, so the class won't compile.

The fix is to rename both methods and leave their bodies alone. I won't add adapter methods or keep the old names around, because every sibling activity is moving to the new names. The onSwitchStateChanged name may still appear in other ShSwitchView listeners across the project, and those need checking. A test should confirm that the content appears inside the container and that toggling the switch updates isOpen.